The chat adapter stores two constructor arguments under names that don't match what they hold. The field called `conversationId` holds the logged-in user's avatar URL, and the field called `avatarUrl2` holds the peer's nickname. Code that parses a "conversation id" into an image URI, or puts an "avatar URL" into a red packet's user name, looks broken to anyone reading it, and it invites wrong fixes. The fields and constructor parameters should be named after what they actually contain. Rendering, red packet data and click behaviour must stay exactly as they are. An unused import can go at the same time.

Today the constructor takes `avatarUrl, icon, conversationId` in that order. It stores `icon` into `avatarUrl2` and `conversationId` into a field of the same name. Reading the uses makes the real meaning plain:
- `conversationId` is wrapped as `Uri.parse("" + conversationId)` and fed to image loaders for the user's own head view, in the sent-picture path, both encounter bindings and `bindAvatar`. It is also used as the sender's avatar in the red packet entity when `getDirect() == 1`, next to the logged-in uid and user name. So it is the current user's avatar.
- `avatarUrl2` is the fallback nickname in `bindEncounterFrom`, is interpolated into the "你和 … 互相喜欢了对方" headline in `bindEncounterTo`, and becomes the red packet user name for the peer. So it is the peer's nickname.

The cause is just misleading naming. Nothing computes the wrong value; the labels are wrong. I'll rename the fields to `myAvatar` and `peerNickname`, and rename the constructor parameters to match. The parameter types and order stay the same, so existing call sites keep compiling and passing the same values. I prefer that to reordering parameters or introducing a holder object. Either of those would force every caller to change and would risk silently swapping two `String` arguments, which is exactly the kind of mistake the bad names already encourage.

Both fields are `public final`, so anything outside this class that reads `adapter.conversationId` or `adapter.avatarUrl2` will stop compiling. I still need to search the project for such reads and update them. The comments that mention the old names also need rewriting:
- the note about `"" + …` producing "null"
- the nickname fallback note in `bindEncounterFrom`
- the Javadoc on `bindEncounterTo`

Otherwise they will refer to fields that no longer exist.

There is already an `ownAvatar` field, filled from `userAvatarUrl`, which sounds like it overlaps with the current user's avatar. I'm leaving it alone in this change. Whether the two hold the same value, and whether one could go, still needs a separate look. Merging them now would turn a rename into a behaviour change. Likewise, the `"" + value` concatenation still passes the string "null" to `Uri.parse` when a value is null. I'm keeping that expression as it is, because the point here is to rename without altering what is loaded. The same goes for `Integer.parseInt(ChatActivity.toUserUid)` in the red packet path, which stays inside its existing catch.

The `java.io.IOException` import appears to be unused. Before dropping it I'll confirm that no catch clause or `throws` in the file still refers to it, so the file keeps compiling.

A test should show that behaviour is unchanged. Build the adapter with distinct marker strings in the nickname and own-avatar positions. Then check that:
- the encounter headline and the peer-side red packet user name carry the nickname string
- `bindAvatar`, the encounter "my" header views and the sent-side red packet avatar receive a URI parsed from the avatar string

Those assertions pin down the mapping that the new names describe.